The long-click handler on favorite message items in ReportInvalidPayloadsTask always casts its owner to FavMsgOfSearchActivity and reads that activity's adapter. If the handler is attached to a FavoriteMsgAdapter hosted anywhere else, it fails or looks up the wrong list. Long-clicks on the OGP layout should check the message in the adapter that was actually long-clicked, whatever screen owns it.

Today onItemChildLongClick casts this.owner to FavMsgOfSearchActivity and this.target to FavoriteMsgAdapter. When the clicked view is R.id.ogpLayout, it takes the FavoriteMsgEntity at position from the activity's adapter.data and checks PanelUtil.matchesOGPUrl against the message content and ogpData, returning false on a mismatch. The cast ties the handler to one activity. It throws a ClassCastException for any other owner, and if the activity's adapter is not the one that raised the event, the position can point into a different list. The adapter we need is already in hand as favoriteMsgAdapter, and the position belongs to that adapter.

So I read the entity from favoriteMsgAdapter.getData().get(position). That lets me drop the local favMsgOfSearchActivity variable and its import. I still need to confirm that nothing later in the method uses the activity. If it does, that code also has to come from the adapter or from a looser owner type. The rule for non-OGP views stays as it is. A test should long-click the OGP layout with the adapter hosted by an owner that is not FavMsgOfSearchActivity. It should check that a mismatched OGP URL returns false, that a matching URL is forwarded, and that the entity comes from that adapter at the given position.